The brochures screen carries several names for the same state. The image transform matrix exists under two names that forward to each other. The gallery launcher, the image-picking flag and the QR creator entry point each have extra aliases too. Each piece of code uses whichever name it happens to pick, so the touch-zoom listener and the picked-image paths seem to edit different matrices when they share one. This makes the screen hard to follow and easy to break. Each concept should have exactly one name on the activity, and every caller should use that name, with drag, pinch-zoom and image placement behaving as they do now.

Today BrochuresActivity keeps the transform in a field called qrMatrix and exposes a matrix property whose getter and setter forward to it. The touch listener reads and writes qrMatrix: it copies it into savedMatrix on ACTION_DOWN and when a second finger lands more than 10 px apart. On a drag it resets to savedMatrix and postTranslates. On a pinch with newDist over 10 it resets and postScales around midPoint. At the end it assigns the result as the ImageView's imageMatrix. Elsewhere, code that adds a new image sets qrMatrix to a fresh Matrix. The picked-image callback probably goes through the matrix alias. Both names reach the same object, so nothing misbehaves, but a reader has to trace the forwarding to see that.

I'm making matrix the only name. It becomes a plain var initialised to Matrix(), and qrMatrix goes away entirely. The "qr" prefix is misleading because the matrix drives any placed image, not only QR codes. In this listener that means swapping qrMatrix for matrix in the down, move, pointer-down and final imageMatrix assignment. The logic stays exactly as it is. The same cleanup applies to the other aliases. The forwarding flag getters collapse to a single isPickingImage. galleryLauncher becomes imagePickerLauncher, and the imagePicker alias goes. openQrCode and the other option-listener aliases give way to openQrCreator. ActionClickListener4 and the QR result path must assign matrix = Matrix() instead of qrMatrix. Any other caller of the removed names, including onPermissionsGranted, still needs a project-wide search.

I'm leaving savedMatrix as the alias over baseMatrix for now, because the listener already uses it consistently. Renaming the backing field can be a separate step.

A few edge cases matter. Resetting the matrix when a new image is added must still happen, so each new image starts from identity rather than the previous image's transform. The listener's reads also have to see the reassigned object, which they do because they go through the activity property every time. A test should check that after a new image is added the activity's matrix is identity. A drag from (100,100) to (130,90) should give a translation of (30,-10). A pinch from an oldDistance of 200 to a newDist of 300 should scale by 1.5 around midPoint. Finger spacing of 10 px or less should leave the matrix unchanged.